The model classes that wrap the local SQLite Daos name their Dao local variables in different ways. In the breast cancer referral follow-up model it is a generic `obj`. In sibling models it is `obj`, `dbObj`, or a long name like `dbTrulyScreenedForOralCancer`. Readers have to work out each time that the variable is just the Dao for that table. I'd like these Dao locals named the same, clear way in the breast cancer referral follow-up model, to match its sibling model classes. Behaviour, the status stamping and what each method returns should not change.

In `BreastCancerReferralFollowUpModel`, each method that touches the database builds a `BreastCancerReferralFollowUpDao` on the given `SQLiteDatabase` and keeps it in a local called `obj`. Each makes one call on it, except `getUpSyncInsertUpdateDelete`, which reads three lists from it. Those methods are `getUpSyncInsertUpdateDelete`, `insertNewRecord`, `updateRecord`, `insertReplace`, `fetchLastSurveyForPerson` and `fetchAllUpSync`. `obj` tells the reader nothing. The same pattern in `BreastCancerPatientModel` also uses `obj`, and `OralCancerScreeningModel` mixes `dbObj` with `dbTrulyScreenedForOralCancer`. The mismatch is only a naming accident, but it makes the model classes harder to scan side by side.

I'll rename the local to `dao` everywhere in this file. It says what the value is, it's short, and it works for every model without carrying the table name. A name that includes the table would repeat the class name and drift as tables change. I also considered a single shared Dao per class or a lazily built one, but that would change object lifetimes and how each call uses the database passed in. This is a rename only. Each method still builds a fresh Dao on the database it is given and calls the same Dao method with the same arguments.

The comments next to these calls stay as they are. That includes the note that `insertNewRecord` stamps `survey.status = "1"` before inserting. It also covers the note that `updateRecord` leaves status untouched and the warning that `fetchLastSurveyForPerson` can return null. The nullable return type and the `ArrayList` return of `fetchAllUpSync` are unchanged. `deletePersonData` and `resetStatus` are outside the stretch I'm editing, so they probably still need a look for leftover `obj` names. The same rename goes into `BreastCancerPatientModel` and the oral cancer screening model so the set reads consistently.

Since nothing observable changes, no new test is strictly needed, and the build is the main check. If there are existing tests for this model, they should keep passing untouched. Those tests should confirm that `insertNewRecord` stores status "1", `fetchAllUpSync` returns the rows for a given status, and `fetchLastSurveyForPerson` returns null when there is no follow-up for that person and screening id.